The mini program invite screen opens the general invite dialog rather than a mini-program-specific one. It should show the share channels, share the mini program's invitation link for the app, reward and room it was opened with, and close its host page when asked to.

Today `MPInviteDialogActivity` keeps an `inviteFragment` typed as `InviteDialogFragment`. Inside `view.post` it builds one with `InviteDialogFragment.newInstance(extras)` and shows it on `supportFragmentManager` under the tag "inviteTag". That shared fragment probably does not build the mini program's invitation link from the activity's extras. I am writing a dedicated `MPInviteDialogFragment` that lists the share channels, builds the link from `KEY_INIT_PARAM`, and ends the host when `KEY_FINISH_WHEN_DESTROY` is set. The activity then only has to switch its import, its field type and the factory call.

The new `newInstance` takes the same nullable `Bundle`, so the extras pass through unchanged. A null bundle is still accepted, and the show tag and the `view.post` timing stay the same. Whoever starts this activity probably needs to put those two keys into the extras, so the launch sites need a look. Other users of `InviteDialogFragment` also need checking before I touch it, and I need to confirm `InviteCloseEvent` is still used here. A test should check three things: the activity shows the mini program fragment under "inviteTag", it forwards the extras as its arguments, and dismissing it finishes the activity only when the flag is set.